Several names around the order screen are misleading. The scratch array for the tab bar's current window position is called "old". The tab tip count view is called a title. The out-time layouts in the order list are numbered 0 and 1. Readers misjudge what these hold. The names should say what each thing is, with no change in behaviour.

Each pre-draw pass, the listener writes the tab group's current window location into the activity's tabLocationOld array. When x or y differs from tabLocation, it copies the new values over, and it returns true either way. The array holds the present position, not a past one, and the comment has to apologise for that name. I'll call it tabLocationNow in the field declaration, in the listener's reads and writes, and in the comment. The compare-and-copy logic stays exactly as it is. That is better than rewriting the listener to reuse tabLocation directly, which would change when the copy happens.

The same kind of cleanup fits two nearby spots. titleText is bound to order_tab_tip and shows the new-order count, so it becomes tabTipText in the activity and in the count listener. In the adapter, outTimeLayout0 and outTimeLayout1 become activeOutTimeLayout and doneOutTimeLayout, matching the branch that uses each one. These are pure renames, so the build catches any reference I miss. No new test is needed, though a quick check that the tip count and out-time visibility still behave is sensible.